The game states reach the shared scene renderer, the random roll, player contact and the pickup sound through several different names, and the rest of the code is settling on one set. The item pickup state still uses the old ones, so it is out of step and probably no longer builds. It should use the same renderer, random source, collision check and sound-effect setting and call as the other states. Pickup placement, collection, scoring and respawn must behave exactly as they do now.

Right now Pickup adds its sprite to Core.renderer on MODE_ACTIVE and removes it through Core.renderer in MODE_CLEANUP, while MODE_DONE nulls sprite before calling Core.renderer.remove. In the update it asks PlayerState.instance.hitsSprite(sprite) for contact and checks Game.soundOn before calling Sound2.instance.setFlag(1). It rolls Game.randomX() both for the respawn chance in MODE_DONE2 (below 2 while time is 0) and for the x position in placeRandomly (rolls above 176 fall back to 8). Obstacle, LevelState and PlayerState are moving to MainScene.renderer and Game.nextRandomByte(), so Pickup has to follow or it stays on names that are going away.

I am renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names for one renderer and one random source, which is the confusion being cleared up. Contact becomes PlayerState.instance.collidesWith, the sound check reads Game.sfxOn, and the effect plays through Settings.instance.playSound(1). I keep the same id, 1.

The risk is a quiet change in behaviour. I still need to confirm that nextRandomByte covers the same range as randomX, because the respawn odds and the 176 cutoff depend on it. I also need to confirm that collidesWith matches hitsSprite's test and that playSound(1) gives the same effect as the old flag. A test should check that the sprite is in the renderer after MODE_ACTIVE and gone after cleanup, and that touching the player moves the state to MODE_DONE2 and plays the sound only when sfxOn is set. It should also check that placed x values never exceed 176.